Theme-dependent drawable lookups in the home top bar still go through the separate ThemeResources helper, while the rest of the app is moving to a single ResourceUtils class for colors, strings, sizes and mapped resource ids. With two helpers, the top bar's "_s" drawable variants could be registered in one place and looked up in another. The top bar should register and resolve its drawable mappings through the same shared helper as everything else. Separately, clicking the English-mode item in the top bar should scroll the page back to the top instead of switching the mode.

TopBarView registers three id mappings in a static block: en_tip_bg, focus and normal each map to their "_s" variants. It does this through ThemeResources.putResIdMapping, and sets the English hint background with ThemeResources.mapResId. Around the codebase, callers are being pointed at a class named ResourceUtils, in the basic.utils package or in lib.share.utils, replacing ResUtils, ResourceUtil, the oddly named n, and a ResourceUtils in basic.util. If this class kept ThemeResources while other views resolved ids through ResourceUtils, a mapping registered here might not be seen there, or the reverse. So I swap both the registration calls and the lookup to ResourceUtils.putResIdMapping and ResourceUtils.mapResId. Moving only the lookup would leave the static block writing into a table nobody reads.

The ordering does not change. The static block runs when the class loads, before any instance builds its views, so the mappings are still in place by the time setBackgroundResource asks for the mapped en_tip_bg. I still need to check that ResourceUtils.mapResId keeps the old contract: an unmapped id comes back unchanged, and a mapped id is swapped only under the theme that wants "_s". Any other place that still reads from ThemeResources needs a look too, or it will stop seeing these three entries. The comment in the static block should name the new helper.

I am also changing the englishModeItem click listener so it calls presenter.onScrollTop rather than presenter.onSwitchMode. The English hint's visibility is still driven by ModeManager.getMode() == 1. That means I have to check where mode switching is reachable from after this, so the hint and the actual mode do not drift apart. A test should assert two things. First, mapResId on home_topbar_en_tip_bg returns the "_s" drawable once TopBarView has loaded. Second, a click on the English-mode item reaches onScrollTop and not onSwitchMode.